Pressing back on the main settings list closes settings immediately. Nothing asks for a rating first, and no exit ad is shown. Back on the list should offer the rating prompt with an exit option, and leaving should go through the exit screen, where its interstitial appears. Back from a sub-screen should still just return to the list.

Today SettingsiOSActivity only manages its fragment back stack. A back-stack listener shows the list when no screen is open, and the default back behaviour finishes the activity once the stack is empty. Nothing loads the interstitial that the exit screen shows. ExitAdListener is now changed to call LauncherSDK.showInterstitialReload and then schedule the finish, so that ad has to be preloaded under the same key, "full_main_item". I load it in onCreate. I override onBackPressed so that a non-empty back stack still pops normally, while an empty stack calls LauncherSDK.showNativeRateAndConfirmExit.

The rating dialog's exit button probably just finishes the activity. Rather than hook the SDK callback, I override finish() to start ExitActivity before calling super, so every way out passes through the exit screen. A test should pin the full path. Opening a sub-screen and pressing back should show the list again. Pressing back a second time should show the rating dialog, and its exit button should finish settings and start ExitActivity. The exit screen should show exactly one interstitial and then finish after its delay. Because THAdvertisement keeps its state for the whole process, the test must reset it first.